Several source files refer to resources through nested-class names such as R$id, R$string and R$layout, imported as if they were separate classes. This is not how generated resource classes are normally referenced, and it makes the code awkward to build and maintain. These references should use the normal R.id form, with behaviour unchanged.

PinnedHeaderGestureListener imports com.calberel.mobile.photocommon.R$id and looks up R$id.preview_header_layout when it finds the preview header's LinearLayout during a drag. The same pattern shows up elsewhere: QPThankYouFragment with R$id and R$string, OnBoardingScreensFragment with R$color, R$dimen, R$drawable, R$id, R$layout and R$string, and SavedSearchOnBoarding likewise. Java source should name the outer R class and reach the nested classes through it. One could keep the per-type imports in dotted form, but a single R import per package is simpler and is the usual style.

In this file I swap the R$id import for com.calberel.mobile.photocommon.R and use R.id.preview_header_layout. The null checks, the log call and the padding logic stay as they are. In each file, R must come from the same package the old imports used, so ids still resolve against that module's resources. The other affected files get the same treatment. The main check is that everything compiles, and the header still gets the same view lookup while dragging.